In the query path of the event content provider, the result cursor gets copied into a second local variable, and only that copy is then iterated and closed. The two names for one object make the code harder to follow. I want it cleaned up with no change in behaviour.

Right now the query method builds cursor c and sets its notification URI. It then assigns c to a second local named cursor. It walks that alias with moveToFirst and moveToNext, maps each row with mapCursorToEvent into the static events collection, and closes the alias. Both names point to the same object, so the extra variable does nothing. A reader could easily wonder whether close releases c or something else.

I will drop the alias and use c directly for the iteration, the mapping and the close. I am keeping the current contract exactly as it is: results still go into events, and the method still returns null. The comments about column order and the null return stay. This is a rename-level cleanup, so the existing query tests should still pass. Any test should confirm that events are still filled in table order and that the cursor is still closed.